The SDK's settings are read through an accessor that does not match the single config lookup the rest of the SDK is moving to. The key passed to initSdk is also not kept anywhere, so other parts cannot read it later. Both should come from one shared place.

Today AdSdkInitializer reads IS_NEW_KA in initialize, and NEED_USER_ID in the init-completed observer, through ConfigManager.getInstance().getSettings(). The ConfigManager being introduced exposes getConfig() instead. That method builds a Settings object from ConfigLoader's config map and rebuilds it when the map instance changes. AdAgent is moving to the same getInstance().getConfig() form, so every caller uses one path. initSdk receives afKey but only hands it to its observer, so nothing else can ask for it.

I will switch both reads to getConfig() and have initSdk call setAppKey(afKey) first, before the InitSdk calls, so the key is stored before anything else in init runs. appKey defaults to an empty string until that call happens. I have not checked whether a caller can pass a null afKey. Other users of the old getSettings() probably need a look too.

A test should check two things. After initSdk, getAppKey() returns the key that was passed in. initialize reads IS_NEW_KA from the same Settings instance that getConfig() returns.